The refresh-account GraphQL query file imports its selection set from a standalone selections class, but the selection definitions now live in a shared auth selections object. The query should resolve its selections from that shared source so that it keeps compiling and stays consistent with related account queries.

Right now the query imports RefreshAccountQuerySelections from the data.selections package. Other files in the project are changing at the same time, and the selections this query uses are probably being merged into SharedObjectFieldSelections under data.auth. If that happens, the old import no longer resolves. The simplest fix is to import SharedObjectFieldSelections aliased as RefreshAccountQuerySelections. Then every use of that name in the file keeps working without edits. The file already uses this aliasing pattern for AccountRequestAdapter and AchievementsRepo, so I'm following the existing style rather than renaming each usage.

I still need to check two things. First, SharedObjectFieldSelections must expose the same root member the query reads, probably a selection list. Second, the old selections class needs to be removed or left alone consistently across the other files. A test should confirm that the query's root field selections are unchanged, so the same fields and arguments get sent and parsed for a refresh-account request.